The splash ad layer's API reads poorly. Its interface and listener methods repeat "Ad" on every callback, and the fragment-facing calls have vague names such as show and getSource, so it is hard to tell what starts an ad or what identifies its provider. Some neighbouring calls in the splash screen are also hard to follow. I want clear, consistent names for the provider, its callback events and its operations, with no change to how the splash screen behaves.

Today `SplashAdCallback` implements `SplashAd.SplashAdListener` and bridges its events into the fragment's handler. `onAdShown` cancels the timeout (message 2). `onAdClosed` sends finish (message 1) unless the fragment is paused. `onAdClick` logs and records a statistics event. `onAdFailed` cancels the timeout and sets `adFailed`. The fragment wires this up with `setListener`, starts the ad with `show`, and checks `getSource()` against "ifly" to schedule the 3000 ms timeout. None of this logic is wrong. The problem is the vocabulary, so I will rename rather than restructure. The callback events become `onShown`, `onDismissed`, `onClicked` and `onFailed`, and the fragment calls `setCallback`, `start` and `getProviderName`. I could keep the old interface as a deprecated alias or add an adapter, but that leaves two vocabularies side by side. A straight rename is cleaner because every implementer is inside the project.

Every method body in this class keeps its current content. Only the signatures and the import move. The provider implementations and `SplashAdFactory` probably also have to follow the new names, and that still needs a look. While I am in `SplashFragment`, I am also replacing calls on a class with an unclear name with the readable analytics API, and tidying `AppStartupHelper` and `VoiceBroadcaster` method names. A test should pin down the existing behaviour. A show cancels message 2. A dismissal sends message 1 only when not paused. A failure sets `adFailed` and cancels the timeout. Only the "ifly" provider gets the 3000 ms cap.